When the validation settings cannot be loaded, the error is only logged and loading carries on, so path validation that is configured as enabled can quietly fail to apply. If it is enabled, a load failure should stop with a clear error. The properties stream should also always be closed.

Right now the settings loader opens a stream on validation.properties and calls pathProp.load(fis) followed by fis.close(). If load throws, close never runs and the stream leaks. Every exception in the block (SecurityException, FileNotFoundException, IOException, NumberFormatException) lands in one catch that only calls Logger.log. That means a broken or unreadable configuration is handled the same as a successful load, even when validation is turned on. I'll wrap the load in try/finally so fis is closed on both paths.

In the catch, I'll throw an IllegalStateException that includes the original message, but only when m_strEnablePathValidation trims to "1". Other values keep the current log-only behaviour. I'd rather not rethrow unconditionally, because setups with validation disabled shouldn't start failing.

I still need to check that m_strEnablePathValidation has a non-null value when the exception happens before the property is read, since trim() is called on it without a guard. Tests should cover three things. With the flag at "1", a load failure throws IllegalStateException. With any other value, it only logs. The stream gets closed when load throws.